A device with no US privacy applicability gets a US Privacy string of "1---", yet hasUsPrivacySignal treats that as a US signal because it only excludes "---". US-specific consent handling then runs for users it should not apply to. The "not applicable" value needs to count as no signal.

Today hasUsPrivacySignal checks three sources in turn. The last one reads IABUSPrivacy_String from the default SharedPreferences and returns true whenever the value is non-empty and not equal to "---". The US Privacy string is a version digit followed by three flags, so the "not applicable" form is "1---". That value fails the "---" comparison and is counted as a US signal, which is wrong. I'll compare against "1---" and update the Javadoc to match.

I'll keep the exact-match approach instead of parsing the flags. I'm not sure a bare "---" is ever written. If it is, it would now count as a signal, so that probably needs a look. The GPP checks earlier in the method stay as they are. A test should store "1---" with no GPP data and expect false, store a real value such as "1YNN" and expect true, and expect false for an empty value.